On the followed-users list screen, scrolling to the bottom can start several page loads at once while one is still in flight. Pages get skipped or duplicated. When a page fails to load, the next scroll moves on to the following page instead of retrying the one that failed. Tapping or long-pressing the "load more" footer row crashes the app. Paging should request only one page at a time and retry a failed page. Taps on rows that are not users, such as the footer, should be ignored rather than crash.

Right now `mHandler` reacts to every `what == 0` message by bumping `pageno` and calling `ListViewInFo(pageno)`. Nothing stops that while a request from `RemoteDataHandler.asyncGet` is still pending. If scroll events post the message more than once before the response comes back, `pageno` jumps ahead several times. That causes skipped or repeated pages. When the response code is not 200, the failure branch removes `moreView` and shows the toast, but `pageno` stays advanced. So the failed page is never fetched again. The click and long-click listeners cast `listview.getItemAtPosition(position)` to `UsersList` and use it straight away. For the footer row that call probably returns null, which explains the crash.

I'll guard the load with a plain `loading` boolean. It goes true just before `asyncGet`, and `dataLoaded` clears it first, before checking the code, so success, empty and failure all release it. The handler then runs only when `msg.what == 0 && !loading`. Everything runs on the main thread, so a simple field is enough and no locking is needed. I could decrement `pageno` in the handler instead, but the callback is what knows which page failed. In the failure branch I'll set `pageno = version - 1`, where `version` is probably the page number passed into `ListViewInFo`. The next trigger then increments back to that same page. Because I use `version` and not a decrement of the current `pageno`, the rollback stays correct whatever `pageno` holds when the response arrives. For the item listeners I'll return early when the item is null. The click handler simply returns, and the long-click handler returns true so the event still counts as consumed.

Tests should pin down several things. Repeated load triggers during one pending request must produce exactly one request. After a failure, the next trigger must re-request the same page number. Clicking or long-clicking the footer must not throw and must open neither the profile screen nor the delete dialog.